The rating-dialog listener that reacts to taps on the three faces is hard to read. Its back-reference field has a vague name, and it works out a resource entry name on every click but never uses it. This is part of a cleanup across the listeners. The goal is clearer names and no dead code, with no change in behaviour.

Right now MenuVisibilityClickListener keeps its SettingsClickListener in a public field named parentClass. On each click, onClick first looks up the view's resource entry name into a local called vid. Nothing reads vid afterwards. The method then enables the positive button of browser.alternateDialog and hides em1, em2 and em3. After that, according to the existing comment, the clicked view is made visible again. The lookup is wasted work, and it hides what the method really does. Since RateSubmitListener already calls its back-reference owner, I'll rename parentClass to owner here too, along with the constructor parameter, so the two listeners read alike.

The order has to stay as it is: hide all three faces first, then show the clicked one. That way a face stays visible even when it is one of em1 to em3. parentClass is public, so other code might use it. I still need to search the project for any use of it before renaming. SettingsClickListener only constructs the listener, so its code doesn't need updating for the rename. A test should check that tapping any face enables Submit and leaves only that face visible.